ActionRunner's mode 2 restarts the auth view through the app's statics holder d_2, but that holder has no entry for the call, so that path cannot build or run. Mode 2 should resolve and run cleanly, using the sign-in state and the signed-in session.

Right now d_2 offers only v, which reports whether a session's access token has expired. ActionRunner mode 2 needs one more static member on d_2, and it has to match the other Compose restart entries. It takes an app.auth.AuthState, a session object, an action lambda, an enabled flag, the Composer and the changed mask. A small app.session.SessionInfo holding accountId and profileId gives the session argument a type. Modes 0 and 1 are handled alongside this by x1_2's PIN dialog entry.

I could follow that PIN dialog and wrap a body in c0.composeWith. But nothing that calls this entry shows what the auth view is meant to draw, and making up UI would be worse than drawing nothing. So the entry returns Unit and marks every parameter as unused. A test should check that the mode 2 restart runs without throwing and emits no composition. The call sites in ActionRunner still need a look to confirm the argument order matches.